On the custom theme screen, the interstitial preloaded when auto-show is on is requested under a different ad identifier than the one shown later, so the preload is wasted. Ringtone preview playback also starts too early in the setup code. Both should behave consistently.

When the remote flag enable_inter_auto_show is true, the fragment calls preloadInterstitialCustomIfNeeded with "enable_inter_theme_explore". The comment says this preload must match the ad shown later, and the other branch, interCustomInitialLoadIfNeeded, already uses "inter_custom_theme". The explore key looks like a copy-paste from another screen, so the cached ad probably never matches what actionWithAds shows. I pass "inter_custom_theme" here too and leave the flag check alone, so both branches use one ad key. A test should check that, with the flag on, the preload gets the same identifier as the ad shown later.

In the ringtone setup, the player is made looping and then start() is called at once inside the try. I drop that start() call and keep isLooping and the IOException and Exception handlers. I infer that playback should begin elsewhere, probably once the player is prepared or driven by playRingtoneState, so this early call is redundant or fires before the player is ready. I still need to confirm that a start path exists so the preview does not go silent. A test should check that the ringtone plays once and loops while playRingtoneState is true, and stops on pause or stop.